When a user profile is opened by id, the screen can show the wrong person. It shows the shared current-user model instead of the profile just fetched for that id. A fetch that returns no user also crashes while logging. The profile opened by id should display its own data, and a missing user should not crash.

In the view setup, the fragment replaces mUserModel with UserModel.getInstance() whenever that shared instance is non-null. The comment assumes the shared instance holds either the model argument or an early fetch result. For a profile opened by id that assumption fails. The fetch writes only to the mUserModel field, as far as the lines show, so any shared instance left over from elsewhere overwrites the user who was actually requested. I mean to keep the override only when mUserId is empty, which means no id was given. That keeps the model-argument path as it is. The other option is to change what the fetch stores in the shared instance, but that would touch global state other screens probably depend on, and it still needs a look.

Separately, in the fetch callback, Gson can return null for the "user" object. Log.d then dereferences mUserModel before the existing null check runs. I'll guard the log argument so the null check is actually reached. A test should check that a profile opened by id shows the fetched user even when a shared instance exists, and that a null user response does not crash.